The learning screen's classes view still points at the old names for its loading state and its retry button label, which no longer match the attendance package. Until it uses the current names, the screen can't build. The loading check and the retry button must keep behaving exactly as they do now.

In the classes screen, `LearningScreens` reads the view model's `ClassesUiState`. It tests for loading with `instanceof LoadingState` and then opens the loading branch group. In the error branch, the retry button gets `ButtonLabelHolder.label` as its content. Those references have probably been renamed in the attendance package, to `ClassesLoading` and `ButtonLabelHolder.retryComposable`. The sibling screens are getting the same treatment, such as the promotion and output-of-work cards switching to new `PupilsLambdas` names. So the fix here is a plain reference update, not an adapter or alias kept around for the old names.

Nothing about the composer calls changes. The group keys, the `endGroups(composer, true, true, false)` close, the `k` argument masks and the `alignment` value all stay the same, so slot layout and recomposition behave as before. One thing still needs a check: `ClassesLoading` must be the same loading subtype that the view model actually emits. If it isn't, the `loading` flag will quietly go false and the loading branch will never show.

A test should cover two things. Loading state must still pick the loading branch. The error state must render the retry button with its label and call the retry action.